When an installer opens his personal centre, the app fetches his profile and writes the full response to the device log under the "个人信息" tag, phone number included. Anyone who can read the device log can see it. The centre should still log that the profile request happened, but the user's phone number must not appear in any of those log entries.

Opening InstallPersonCenter probably sends a profile request and, in its response handler, logs the raw body under the "个人信息" tag. That body carries the installer's personal details, so the phone number ends up in logcat. The fix belongs in that logging call inside the activity, or in whatever shared request helper it uses, which still needs a look. I would rather log a short summary, such as the request outcome or the user id, than drop the log entirely. The entry is still useful for debugging, and keeping it gives the test something concrete to check. Masking the whole response body with a regex is more fragile than simply not writing the body. Other screens may log the same profile response under the same tag, so it is worth a quick search.

The test sets up a real-looking installer with TestApp.user(5, true), stores his id with Setting.setId, and sets Setting.setTemp(0). It then launches the centre and flushes pending requests with TestApp.finishRequests(). It pins down two things through ShadowLog.getLogsForTag("个人信息"). First, at least one entry exists, so the test cannot pass just because logging was removed or never ran. Second, no entry's message contains me.phone, and each failure reports the offending message. This needs the ShadowLog and assertFalse imports.